The module dispatch loop in the download package still calls the old content-download entry point. It reads the module code and the installed-module list through outdated names, and it reads success by casting an untyped field of an unclearly named result class. It also passes a progress callback built from an unclearly named helper. I want this step to use the current content-fetching API, the current field names and a typed outcome. Each module's progress should reach the grid, and success or failure should be decided as before.

Today, for each content item, DispatchRunnable takes contentItem.moduleCode. It treats the module as succeeded if FensaTorApplication.installedModules contains that code. Otherwise it calls ContentDownloader.download with a callback constructed as androidx.fragment.app.f_2(9, downloadState, contentItem). It gets back an androidx.recyclerview.widget.j_2 and derives success by casting its field c to ResponseResult. Either MissingExternalStorageException or IOException makes the module a failure. These names are unclear and the cast is fragile. The surrounding code has also moved on. LoaderFragment reads item.code and imports DownloadState from app.download, so the app.state import here is stale.

I'll switch the call to ContentFetcher.fetchItem with the same context, -1L and false arguments. It will return a FetchResult, and I'll read downloadResult.status.success directly instead of casting. The installed check moves to FensaTorApplication.cachedList, and the code comes from contentItem.code. For progress I'll pass a named ModuleProgressListener holding downloadState and contentItem. The grid side is probably fed through IndexedRefreshListener.onProgress, which now updates the matching DownloadProgress in progressList and refreshes the adapter. Whether the new listener routes into that still needs a look. The catch narrows to IOException. I assume fetchItem no longer throws the storage exception, since LoaderFragment now imports it and probably checks storage before dispatching. I need to confirm that, or the build breaks.

A test should pin down four things. An already cached module counts as succeeded without any fetch. An IOException yields failure. A null result yields failure. A returned status's success flag is carried through unchanged.